The sync server's base URL can be overridden by an "api_url" value stored in the app's settings, in addition to the "overtime.api.url" system property. This stored value can silently send requests to an unexpected server. The base URL should come only from the system property, falling back to the local default.

Right now getBaseUrl in NetUtils checks the "overtime.api.url" system property first. If the property is absent, it falls back to SPStaticUtils.getString("api_url", ...), and only then to the local address on port 8080. So any "api_url" left in the shared preferences wins over the built-in default. That value is hard to see and hard to reset, and the class comment documents it as the middle step. I want the base URL to depend on the system property alone. The setting step should be dropped entirely rather than kept behind some flag, because a second hidden source is exactly the problem.

Once that lookup goes, the SPStaticUtils import is unused here and can be removed, and the comment needs to describe two sources instead of three. Whatever wrote "api_url" probably needs a look in other files so it isn't left writing a dead key. A test should confirm two things. With the property unset, a stored "api_url" no longer changes the result. With the property set, its value is returned.